The generated Parcelable wrappers in the model package, starting with MFFilterSectionStyle's, run on a small in-house set of parcel helpers: an identity context, a wrapper interface, a reflective field reader, and an exception type with an unclear name in an androidx fragment package. They should run on the standard Parceler runtime instead, so the wrappers work with other Parceler-aware code and no longer depend on private copies of its plumbing. The parcel format, field order, back-reference handling and the loop-detection error message must stay exactly as they are, so existing round trips keep working.

Today MFFilterSectionStyle$$Parcelable implements ParcelWrapper from the local parcel package and threads a ParcelContext through write and read. On write it asks getExistingId for the instance. If the answer is not -1, it emits that id as a back-reference. Otherwise it emits allocateId(style) and then writes padding, spacing, colorMode, type and ratio in that order. On read it checks containsId. hasLoop triggers the y_2 exception, and otherwise it returns the cached entry from context.instances. For a new id it allocates a placeholder slot, builds the object with the no-arg constructor, registers it under the reserved id, reads the fields (enums come back through valueOf or stay null), and finally registers it under the read identity.

Parceler's IdentityCollection covers the same ideas, so each call maps directly. getExistingId becomes getKey and allocateId(obj) becomes put(obj). containsId, hasLoop and instances.get become containsKey, isReserved and get. The placeholder allocation becomes reserve(), and putInstance becomes put(id, obj). y_2 becomes ParcelerRuntimeException, and I keep its message text unchanged, spelling included. I could wrap or adapt ParcelContext instead, but nested wrappers pass the context straight into each other; MFMetaItems, for example, hands its context to MFReservation$$Parcelable.write. So every wrapper has to agree on one context type, and a shim would leave two identity mechanisms side by side.

That means the sibling wrappers have to switch together: MFMetaItems, MFPaymentStatus, MFEventStatusOriginals and probably the rest of the package. Where they read private fields through FieldAccessor.getField(obj, owner, name), they move to InjectionUtil.getField(Object.class, owner, obj, name). The argument order differs there, so each call needs care. The CREATOR built from ParcelableFactory stays as it is. The Boolean null-flag scheme, the nullable-string fields and the Serializable TimeZone stay as they are too. I still need to check that nothing else in the project imports the old parcel or util classes before anyone thinks about dropping them.

A test should write MFFilterSectionStyle through a real Parcel and read it back. It should check every int field, plus colorMode and type both set and null. A second test should write an object graph in which the same instance appears twice under one context, and confirm the reader resolves both references to the same object. That covers the getKey, put and get path and the nested-context sharing. One more case should drive the reserved-identity branch and assert that ParcelerRuntimeException is thrown with the unchanged message.